The menu grid adapter still depends on its own grid-specific adapter base class and on the grid's old field names. The grid it serves is moving to the shared widget framework's adapter contract, and its fields for the color source, text scale, logo size, item scale and GIF state store now have different names. The adapter must plug into that shared contract and read the grid's current fields, so the menu keeps building. Text colors and scaling, bitmap and GIF fitting, and GIF frame resume for each cell should look and behave exactly as they do now.

Today MenuCellAdapter extends BaseGridAdapter and reaches straight into its grid for theming and GIF bookkeeping. applyTheme reads grid.colorProvider to get the color array for a MultiColorTextDrawable, with a 0xFF242424 fallback when there is no provider, and then scales text by grid.textScale. For MyBitmapDrawable and GifBitmapDrawable it gets a fit ratio from BitmapUtils.getSuitRatio against grid.cellSize in both dimensions and multiplies it by grid.bitmapScale. onAnimProgressing stores each position's GifState in grid.gifStates. All of these names go away once the grid is reworked.

The grid now uses the common widget BaseAdapter from the common view widget interfaces package, and its fields are colorDrawable, scale, logoSize, itemScale and gifStateCache. So I switch the superclass to BaseAdapter and move every access to the new field. I keep this a rename only. Each new field takes over the exact role of the old one: colorDrawable still provides getAllColors, scale is still the text factor, and logoSize and itemScale replace the fit box and multiplier. I could add shim accessors on the grid under the old names, but that leaves two names for one thing, and the grid is already changing anyway. The logic stays untouched: the check of key 3 against 4178531 with fallback to key 1, the instanceof order, and the later null check on drawable. The javadoc on applyTheme also needs updating so it names scale, logoSize and itemScale and does not point at fields that no longer exist.

There are a few edge cases to keep. If colorDrawable is null, text must still get the 0xFF242424 fallback. The GIF resume path depends on the same map instance being both written here in onAnimProgressing and read in the callback, so all readers and writers have to move to gifStateCache together. A half-renamed map would compile against a stale field only if the old one somehow survived. More likely it would simply fail to build.

Other code has to follow along. GifCellCallback checks and restores state from the grid's map, so it moves to gifStateCache. DrawableLoadCallback scales preview drawables by the text factor, so it moves to grid.scale. I still need to check whether BaseAdapter declares the same abstract methods BaseGridAdapter did, such as count, item creation and binding. If the signatures differ, this class's overrides need adjusting. Any other BaseGridAdapter subclasses or instanceof checks elsewhere probably need a look too.

A test should pin down behavior, not names. A text cell should get colors from the grid's color source, with the key-1 fallback when key 3 holds 4178531, and should be scaled by the grid's scale. A bitmap and a GIF should each end up at the fit ratio for logoSize times itemScale. A GIF state reported through onAnimProgressing for a position should be the one restored when that position is bound again.